When a cloud backup is restored, the archive is unpacked through an unclear helper class, and the activity only records that files changed, so nothing visible happens at that point. The restore should unpack through the project's standard zip library and trigger the activity's interstitial immediately, matching the other install, copy and upload flows.

Right now UnzipSuccessListener opens the downloaded archive with g.a.a.a_2 and calls c() on it. Slots 2 and above extract to fragment.configPath, and lower slots extract to the save-games directory. It then deletes the archive, dismisses the dialog and calls setFilesChanged(true) on Centerpage before showing the q55 toast. The helper's method names say nothing about what they do. UploadPresetClick is moving to net.lingala.zip4j.ZipFile with addFile, so I'll unpack here with ZipFile.extractAll. That keeps zipping and unzipping on one library. The same sweep renames the fragment field to saveGamesPath, so this file has to follow.

Centerpage's flag setters, setFilesChanged and setBackupUploaded, are being replaced in the sibling listeners by a single call that shows the interstitial. I'm doing the same here rather than keeping a flag that something else would have to read later. The call stays inside the try, after extraction and the dismiss. So a failed extraction falls into the catch and never triggers it. This differs from CopyAssetsClickListener, which calls it before extracting. A test should check that slots 0 and 1 extract into saveGamesPath and slots 2 and 3 into configPath. It should also check that the interstitial call happens only on success.